The room's seat grid only shows who sits where. Users cannot take a seat or leave one, and the owner cannot open or lock seats or start a mutual-choice round among the seated players. The room protocol needs to carry these actions and a seat's open/locked state, so the seat UI can offer them.

Today the room protocol's Chair message holds only an id and the seated player, where a null player means an empty seat. Nothing tells the client whether a seat is locked. There are also no request or response messages for sitting, leaving, changing seat status or starting a round. I am adding a status int to Chair, with 0 for open and 1 for locked, which matches the CHAIR_OPEN and CHAIR_LOCKED constants the presenter uses. I am also adding SitChair, LeaveChair, ChangeChairStatus and StartMating req/rsp pairs, so the RoomFunction requests can name them by method.

Each request carries roomId, and each but StartMatingReq carries chairId. ChangeChairStatusReq uses chairId 0 to mean every seat, so I document that. StartMatingRsp returns countDown in seconds for the dating countdown. A MatingFinish message is added for the round-end notice, which the view callback takes in onMatingFinish. It has no fields for now. A test should check that a locked seat deserializes as status 1 and an absent status as 0.